The fragments that can show an error screen track their state with a bare integer: 0 for normal, 1 for no internet, 2 for a server error. These numbers are repeated in every fragment's field defaults, state checks, error-text selection and retry handlers, and their meaning lives only in scattered comments, some in English and some in Russian. Give the error types names that every fragment shares, so the code reads clearly and a typo cannot quietly pick the wrong screen. The values, screen text and retry flow must stay exactly as they are now.

Right now AddTipStep3Fragment keeps a typeError field that starts at 0. It sets it back to 0 after a successful media upload, after the post is created, and in the retry button's click handler. selectState treats 0 as the normal screen and any other value as the error screen. adjustErrorState sets the no-internet text for 1 and the server-error text for 2, and any other value leaves the layout's text alone. AddTipStep1Fragment, AddEventFragment, SearchEventsFragment, BookmakersFragment and TipstersFragment all use the same convention. The meaning of each number is held only by comments and habit, and that is the problem.

A shared home for the constants already exists in spirit: the project has a singleton package, and a Global class there is a natural place for NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. I thought about an enum or Android's IntDef. But selectState(int) is declared on an interface that each fragment overrides, so changing the type would spread into that interface and into every caller. Plain int constants with the same values keep all signatures and behaviour unchanged, and the replacement is purely mechanical. The constants must keep the values 0, 1 and 2 so that the fall-through case still behaves as it does today: a value outside 0, 1 and 2 shows the error screen with its text unchanged.

In this fragment I add the import for Global and replace every literal: the field default, the setTypeError calls in the upload and post-creation success paths and in the retry handler, the check in selectState, and the two text checks in adjustErrorState. The failure branches set 1 or 2 somewhere in this file too, probably in parts I still need to look over. Every fragment on the list gets the same edit. BookmakersFragment, TipstersFragment and SearchEventsFragment need the import checked where it is not already there. Other fragments outside this set may use the same pattern and still need a look. The existing comments that spell out "0 means normal" can stay, though they now repeat the constant names.

No behaviour changes, so tests only need to show equivalence. A simple unit check that the constants equal 0, 1 and 2 pins the contract. Driving selectState with each constant should still show the normal screen, the no-internet text and the server-error text respectively. Pressing retry should still reset the state to the normal value.